The task callables and listeners around the equalizer and sound booster screens use local names that say nothing about what they hold, such as `instance`, `instance1` and `this$0`. Readers have to trace each cast to learn what the variable refers to. Each local should be named for its role, with no change at all to what the code does, so the dispatch logic is easier to follow and review.

In `SoundBoosterPresetTask.call()`, the `kind` switch casts `target` to an `ActivityEqualizer` in case 0 and to a `SoundBooster` in the default branch. Those casts are stored as `instance` and `instance1`. The default branch then uses `instance1` over and over. It highlights `r5`, sets `textMain` to "120", sets the seek bar progress to 50, and plays both music animations only if `AudioActivity.songService.mediaPlayer` is playing. The numbered name hides the fact that every one of these calls goes to the same booster screen. I am renaming the locals to `equalizerActivity` and `booster`. I considered pulling `getBinding()` into one local. That is more than a rename, and it would make this file look different from its sibling tasks, so I am leaving it out.

The same naming problem shows up in `PremiumNavigationTask`, `VolumeSwitchListener` (whose constructor parameters are `callback` and `i`) and `RenameProfileClickListener`, and they should get the same pass. The order of statements, the 1000 ms delayed post on the main looper, the "120"/50 pairing and the `isPlaying` guard all stay exactly as they are. No field or signature that outside code relies on changes name. Only locals and constructor parameter names change, so callers compile as before. Tests here are only about behaviour staying the same: the existing checks that the booster default branch sets the label and progress, and that it starts the animations only while media is playing, should still pass unchanged.